The subscribe screen's billing code refers to the billing library through short, unclear names: a listener type `m_2`, detail type `k`, purchase type `h`, and accessors `a()`, `b()` and `c()`. These names do not match the library's real public API. The billing code is now being moved to that real API across the module, and this screen has to compile against it. The screen must still fetch in-app and subscription details, show the weekly subscription price on the button, and handle purchase updates the same way. Reviewers also need to be able to read what each call means.

Right now `SubscribeActivity` sets up `BillingManager` with an anonymous updates listener. When setup reports 0 and the service is connected, the listener runs two `querySkuDetailsAsync` calls, one for "inapp" and one for "subs". Each takes an `m_2` whose `onSkuDetailsResponse` receives a `List<k>`. On code 0, each passes its list to `BillingStatus.get().updateSkuDetails` with its own type key. Purchase updates arrive as `List<h>`. `updateButtonText` walks the `k` entries and compares `c()` against "P1W". If an entry matches, it takes `b()` as the price.

The names tell a reader nothing. Only the comment on `updateButtonText` shows that `c()` is an ISO 8601 period, which means `b()` is probably the price and `a()` on a purchase is probably its SKU. The bigger problem is that these names no longer line up with the rest of the module. `BillingManager` now implements `PurchasesUpdatedListener` and imports `SkuDetailsResponseListener`. Its `BillingUpdatesListener.onPurchasesUpdated` takes `List<Purchase>`. An override here that still takes `List<h>` will not compile against that interface, and an `m_2` argument will probably not fit `querySkuDetailsAsync` either.

So the fix is a direct mapping onto the library's named API. `m_2` becomes `SkuDetailsResponseListener`, `k` becomes `SkuDetails`, and `h` becomes `Purchase`. On the accessors, `a()` becomes `getSku()`, `b()` becomes `getPrice()`, and `c()` becomes `getSubscriptionPeriod()`. `MainActivity` and `DrawActAdSubsHelper` use the same mapping, and keeping this screen consistent with them matters more than any local style. I could add a small adapter inside this class that wraps the old names. That would only hide the mismatch and add another layer for readers, so I will just rename the types and calls in place. The control flow stays exactly as it is: the response-code checks, the `isServiceConnected()` guard, the `mCurrentSku` emptiness check, the "sku", "page" and "price" attributes, and the null check on `skuDetail`.

I need to check the edge cases of the mapping. `getSubscriptionPeriod()` on an in-app item may come back empty or null. Only the "subs" list reaches `updateButtonText`, so in practice every entry should carry a period. The call is still on the receiver side of `equals`, though, so a null would throw just as `c()` would have. I am not changing that behavior here. The rule that the last "P1W" match wins stays the same. So does the rule that an empty or one-character price keeps the layout text.

Other code has to agree with these types. `BillingStatus.updateSkuDetails` must accept `List<SkuDetails>`, and `getSkuDetail` must return `SkuDetails`. Both still need a look. `BillingManager.querySkuDetailsAsync` must take a `SkuDetailsResponseListener`, and the new manager's imports suggest it does. The other activities and helpers change alongside this one. Any caller still using the old short names will fail to build, so a full module build is the first check.

For tests, I want to pin down `updateButtonText` with a list holding several periods. It should take the price of the last "P1W" entry, ignore the others, and leave the text alone when the price is empty or one character long. A test with a fake `BillingManager` should also confirm two things. First, setup code 0 with a connected service issues both queries, each with its own type key. Second, a nonzero detail response does not call `updateSkuDetails`. Finally, `onPurchasesUpdated` with a null list or a nonzero code should do nothing.